Our Robolectric test journeys can only launch the app the ordinary way, from the launcher. We also need to launch it the way a tapped push notification does, carrying the push payload. Then a test can check that the message opens after login and that back returns to the home screen.

Today `Journey.start()` does three things. It marks the privacy policy as agreed, builds a plain `WelcomeActivity` intent in portrait orientation and runs `setup()`, then waits until the journey is past the welcome screen. The intent is fixed, so a test has no way to attach the `XGPushClickedResult` extra that a notification click delivers. I will let a caller pass its own launcher intent and keep the no-argument form delegating with the plain `WelcomeActivity` intent. That way the privacy flag and the wait stay shared rather than copied into each test. The welcome screen also has to actually act on the push click in that startup path, so that part needs checking as well.

Separately, activities opened later in a journey via `open()` only get `setup()`. Screens that react to gaining window focus probably never finish in that case, so I will also deliver `windowFocusChanged(true)` there. The launcher activity in `start()` still gets `setup()` alone.

The test should start from a push with a news id and log in. It should then land on `NotifyNewsActivity` with its detail fragment loading the push-message HTML for that id, and pressing back should reach `HomeActivityPhone`.